The account screen's search field reads the query by reaching straight into a field on SearchViewModel. The view model should stay in charge of its query state, and the composable should read it through the view model's public accessor. That keeps the UI decoupled from the view model's internals.

At the moment, searchField builds queryState by handing searchViewModel.queryFlow straight to ComposerUtils.collectAsState. That ties this composable to the way the view model stores its query. It also stops the view model from making that flow private, or changing it to a read-only form, without breaking this screen. Other files in this change probably handle the view model side: they expose the query through getSearchQuery() and narrow queryFlow. So the call site here has to move to the accessor so the code still compiles and behaves the same.

I'm keeping the same collectAsState call and only changing where the flow comes from. The recomposition behaviour and the focusManager and context setup should not change. I still need to check that getSearchQuery() returns the same underlying flow, with the same initial value, so the field does not start empty or lag behind. A test should check that typing into the field updates the view model's query and that the displayed text follows the emitted value.